In TimeStartInfo, the static field that caches the default instance is called `downInfo`, which echoes the countdown class and reads as though the two classes share state. Give it a name that clearly belongs to the count-up timer. Behaviour must not change.

TimeStartInfo keeps a lazily built default in a private static field named `downInfo`. `getInstance()` builds it once with title "学习", type 1 and `AppConstant.textColor.get(3)`, and `clear()` sets it back to null. The Javadoc already warns that this field is separate from CountDownInfo's field of the same name. That warning is only needed because the name is misleading: in this class "down" makes no sense. I'll rename the field to `startInfo` and reword the comment so it no longer relies on the names matching.

The field is private, so the rename only touches `getInstance()` and `clear()`. The lazy creation, the default values and the clear-then-rebuild cycle stay exactly as they are. Sibling files get the same kind of tidy-up, such as `scheduledExecutor5` and the SoundPoolTool parameters.

A test can check two things. Calling `getInstance()` twice returns the same object. After `clear()`, a fresh default comes back while CountDownInfo's cached instance is left alone.